When a light model is configured, a failed light-model call should fall back to the main model, but today that fallback does not reliably happen. A light-model failure should instead retry on the main model, except when the key is rejected or AI is turned off.

Right now `chat` calls the light model with "low" thinking and returns early only if `call` gives back a non-null response. The code therefore treats a null result as the only way to reach the main model. It looks like `call` signals failures by throwing `AiFailure`, probably, so a timeout or provider error on the light model escapes `chat` and the main model is never tried. I'll wrap the light-model call in a try, return its response directly, and catch `AiFailure`. I could fall back on every failure, but two codes must not fall back. "AI_PROVIDER_AUTH" means the key is rejected, and "AI_OFF" means AI is disabled. Trying the main model would fail the same way and hide the real cause, so I rethrow those.

Other failures fall through to `settings.model` with `settings.thinking`. Any exception that is not an `AiFailure` still propagates. Tests should check four things. A success returns without calling the main model. A failure like "AI_TIMEOUT" reaches the main model with the configured thinking. "AI_PROVIDER_AUTH" and "AI_OFF" are rethrown without calling the main model.